Our activity-result contracts, including the one on the screen-printer paper-type picker, extend the in-house `app.contract.ActivityContract` base class instead of the standard AndroidX contract type. They should be real AndroidX contracts so they plug straight into the standard result-launcher APIs, with no project-specific layer in between.

Right now `ScreenPrinterSelectPaperTypeContract` extends `ActivityContract<Void?, Void?>` from `app.contract`. It builds an `Intent` for `ScreenPrinterSelectPaperTypeActivity` and returns nothing. Many other screens do the same: group deletion, label history, bluetooth enable, camera capture, content detail, material theme and others. They probably get registered through AndroidX launchers anyway, so the custom base is a layer we can drop. I'll switch the import and supertype to `androidx.activity.result.contract.ActivityResultContract` in every contract at once, rather than keep a thin subclass or alias, so no file is left on the old type.

The Kotlin class overrides `newIntent`, while the Java contracts override `createIntent`. I need to check that this override matches an abstract member of the AndroidX class, or the class won't compile. The `Void?` type arguments stay nullable.

Tests should pin down two things for each contract: `createIntent` targets the right activity, and `parseResult` keeps its current behaviour for canceled results and a null intent.